The fragment marshallers write a nested fragment, such as parental rating info or image info, through several different helpers: GeneratedOutlineSupport from two different packages and StringBuilders under different method names. They should all use one common writer, so the behaviour is consistent and easier to maintain.

In ContainerMarshaller3, the write method takes the ParentalRatingInfo from the fragments. If it is non-null, it hands it to GeneratedOutlineSupport.a, imported from m.d.a.a. Otherwise only __typename is written. Sibling marshallers do the same job through com.android.tools.r8.GeneratedOutlineSupport.a, StringBuilders.writeParentalRatingInfo or StringBuilders.marshal. Every path is the same operation: write a fragment to the ResponseWriter. Having this many names for it is the problem.

I'll route this call and its siblings to the shared m.d.a.a.a.a and drop the GeneratedOutlineSupport import here. The name is unclear, but it is the one writer every marshaller can share. The null check stays, so a missing fragment still leaves only __typename. I still need to confirm that m.d.a.a.a.a has overloads for both ParentalRatingInfo and the image fragment types, and that it writes what the old helpers wrote. A test should check that a present fragment is written through the writer and that a null fragment leaves only __typename.